Route matching accepts false hits on line numbers. A match entry whose IBIS line text is "12" is treated as matching a bus whose short line number is "2", because only the ending of the text is compared. Longer texts like "E12" should still match line "12", but a digit suffix must not be taken from the middle of a larger number. The same rule should apply to destination text.

The filter in MatchRouteRepositoryImpl accepts a line when getIbislineText() ends with bus.getShortLineNumber(), and does the same for getIbisDestinationText() against bus.getDestination(). The comment says this is so a prefixed text like "E12" still matches "12". But a plain endsWith check also accepts "12" for "2", or "112" for "12", which matches the wrong route. The ending should count only if it does not cut a number in two. I plan to add a small static helper and use it in both checks. It requires the endsWith to hold, and then it accepts if any of these is true: the suffix covers the whole text, the suffix is empty, the suffix does not start with a digit, or the character just before the suffix is not a digit.

I would rather keep one shared rule for both fields than use exact equality, which would break the "E12" case the comment asks for. The null guards on the match texts stay where they are. A null bus value would still throw, now at suffix.length() in the helper rather than inside endsWith as it does today. The comment needs updating to name the "2" case. Tests should check that "E12" matches "12", that "12" matches "12", that "12" does not match "2" or "112", that a suffix starting with a letter still matches by its ending, and that an empty suffix still matches.